The test for the Regular Map panel wires up its own planar map, 3-D map, tube and Show panel by hand, copying the applet's setup. The two can drift apart, so the test may not exercise what users actually run. The test should build the panel exactly the way the applet does.

Today `PaRegularMap.run` does all the wiring inline. It creates `PuPlanarMaps`, `Pu3Dmaps`, `PuFtube` and `PwShow` on the display and joins them into a `PwRMS`. It then calls `defaultRM` and `show.update()` before it lays out the view panels. `PwRMSTest.runJobs` repeats most of that wiring by hand, but it never calls `defaultRM` or `show.update()`. So the test already starts from a different state than the applet, and any later change to the wiring would have to be made twice.

I'll move the construction, up to and including `defaultRM` and `show.update()`, into a static package-private `join(PvDisplayIf)` that returns the `PwRMS`. `run` and the test then both call it and read the parts back through `m_puPlanar`, `m_pu3Dmap`, `m_puFtube` and `m_pShow`. Running the whole applet in the test isn't a good option, because `run` also builds AWT layout that the test has no use for. Since the test now starts from the computed default map, it should confirm that each genus/pick it sets via `m_genus` still gives the expected results. It should also confirm that the returned fields are the same objects the Show panel holds.